Several order and payment screens import the HTTP library's `BeanCallback` under the alias `ResponseCallback`, and each file repeats that alias. Anyone reading these request callbacks sees a name that matches no class in the library. They have to go back to the import block to learn what the callback really is, and searching the project for `BeanCallback` misses every use site. I want these screens to refer to the callback by its real library name everywhere, with no change to request, response or error handling. Then the code reads the same across files and can be found by its actual type.

In this activity, every network call passes an anonymous object to `execute(...)`. That object extends `ResponseCallback<T>(T())`, which is only a local alias for `com.hjq.http.utils.callback.BeanCallback`. The calls cover the account balance, the default address, the convert-mall `toPay` request, the ticket count, and the four `otherOrderGenerate` requests that yield `ShopSuccessBean`, `WxPayResult` and `AliPayResult`. Each one overrides `onResponse` and branches on `result.code`. The alias adds nothing. It isn't a wrapper or a subclass, just a second name for the same class, and it hides which library type the code depends on.

The trouble comes from the alias being copied into several files, such as the lottery order, my-stuff order and coin recharge screens. A rename sitting in an import line is easy to miss. A developer who greps for `BeanCallback` to see how the library callback is used, or to prepare an upgrade, finds only the import lines and none of the callback sites. The alias also reads like a project-level abstraction that might have its own behaviour, and it doesn't have one.

I considered two other routes. One is to keep the alias and document it. The other is to make `ResponseCallback` a real typealias or a thin subclass so the name means something. Both keep the indirection that causes the confusion, and a subclass would add a type the project doesn't need. The code already has the plain library class on hand, and these screens don't add any behaviour of their own that would justify a wrapper. So I drop the `as ResponseCallback` from the import and write `BeanCallback<T>` at each site. The other aliases in the import block, such as `ThreadUtils as ThreadPool`, are out of scope for this task and stay as they are.

The edit is mechanical, but one thing needs checking: no class or import named `BeanCallback` may already be in scope. Otherwise the unaliased import would clash or resolve to the wrong type. Each file needs this check. The constructor arguments, the generic parameters and the `onResponse` signatures stay the same, so overload resolution should not change. Where a call's constructor argument spans several lines, as with the two `ShopSuccessBean` requests, only the type name changes and the layout stays as it is.

The same edit goes into every file that used the alias. Some of those files call `enqueue` and override `onError(Call?, ...)` as well as `onResponse`, and those overrides stay as they are. Other files may still carry the alias, so I should search the whole project for `ResponseCallback` before I finish. Any leftover use site without its import will fail to compile, which at least makes a missed file easy to spot.

No behaviour changes, so there is nothing new for a test to assert at runtime. The main check is that the module compiles with no remaining references to `ResponseCallback`. If tests already cover any of these flows, for example the balance lookup or the payment order generation decoding into their beans, they should pass unchanged. That confirms each callback still deserializes into the same bean and reaches the same `onResponse` branch on `code`.